The static image array on Config named characterIcons does not hold character icons. It holds the shared button images taken from GameScreen2.buttonImages, and the menus use them as ready/locked markers and animated arrows. The misleading name makes screen code hard to read, so it should say what the array holds.

Config fills its static characterIcons array straight from GameScreen2.buttonImages at indices 0 through 4. Callers use those slots as UI button art. Slots 0 and 1 show the unlocked versus locked state in ItemMenuScreen and ready versus not in ItemListScreen2. Slot 3 is the arrow sprite that ShopScreen and LoginScreen draw with drawRegion. Nothing about characters is involved, so I'm renaming the field to buttonIcons. I'm keeping the array, with its size of 9 and its indices, because the draw calls depend on those indices and changing them would risk shifting images.

This is a pure rename, so every reference has to move with it. That covers ItemMenuScreen, ItemListScreen2, ShopScreen, LoginScreen, and the reset in Static that nulls the field. While I'm in Static, I'm also tidying ItemListScreen4.columns2 to gridColumns, since it is the grid's column count (4 or 8) and needs the same treatment everywhere it is read. The build compiling is the real check. A quick visual pass on these screens should confirm that the same icons and arrows still appear.